The class holding the indexes of persisted settings has the unclear name Config3, and every caller reads `GameState.scores[Config3.X]`. That tells a reader nothing about what the class is for, and it is easy to confuse with Config2. It should be renamed to say it is the settings store, with all references updated. The Yahoo login form's save-password and notification checkboxes should behave exactly as before.

Today the Yahoo login form reads and writes two slots of `GameState.scores` to initialise its save-password and notification checkboxes. It uses the indexes `YSavePass` and `YEnableNoti` on the class named Config3. On submit it writes 1 or 0 back to those slots. `onYahooLoggedOn` in the server message handler then reads them to decide what to save. The class name is the only thing wrong. The constants are clearly setting keys: remember, savePassword, autoLogin, linkKeyIndex, MAX_ITEMS, GAME_TYPE. Naming the holder SettingsStore makes that plain at each call site. I could add a comment or a wrapper accessor instead, but that would leave the misleading name everywhere. A straight rename keeps the field names and their values, so the stored layout does not change.

In this form the change is only the qualifier on the four `scores` accesses. The import probably needs a look, but it may be in the same package. Every other user has to move too: LoginScreen, ServerMessageHandler (including its import), BuddyListItem, MediaDownloadScreen and the GameStoreTest import. A stale reference would fail to compile, so nothing can be missed silently. Tests should confirm that the checkboxes still start from the stored slots. They should also confirm that submitting the form writes the same values `onYahooLoggedOn` later reads. The existing GAME_TYPE assertion should keep passing.